On the playback page, picking another day in the date calendar does not play that day's recordings. The calendar marks every day that holds the camera's recordings, but choosing an earlier day leaves playback tied to today's recording search and today's time window. Wanted: choosing a marked day closes the calendar, searches the camera's recordings for that day, draws them on the time bar, shows that date on the page, and plays from a time inside that day's recording. The test should also cover a camera with recordings on more than one day.

The playback presenter, PlaybackPresenter2, starts playback by handing the processor the source's fileSearch through setFileSearchInfo whenever one exists. It then calls startPlay from pendingTime, falling back to the source's effectiveTime, and ends at source.stopTime. Both the search and the stop time belong to whatever day the source was built for, usually today. When the calendar gives a time on another day, the processor gets today's file list with a start time outside it, so the picked day's recording is never searched or drawn.

The cause is that the presenter never checks whether the start time falls in the day the search covers. I plan to compute the start time once as from, and to compare it with the search's currentDayStart using DateTimeUtil.isSameDay. If there is no search, or the day matches, the presenter behaves as it does now. If the day differs, it takes the processor's own search info, moves it to that date with setCurrentDate(from), and stores it as the source's fileSearch. It also resets the source's startTime and stopTime to clones of the new search's currentDayStart and currentDayEnd. The window has to move as well, because the effective time never falls before the source's start. Leaving startTime on today would pull playback back out of the picked day, and stopTime must end the new day for startPlay.

I could instead rebuild the source or hand the calendar's callback its own search. Keeping the check in the presenter means every way of reaching a time on another day takes the same path. Whether the object that getFileSearchInfo returns can be shared with other holders, and how setCurrentDate triggers the new search, still needs a look in the processor.

The test has to change along with this. The single-day calendar expectation no longer holds once a second recording exists. I plan to record a 30-minute clip two days back at 10:00 on the same device and build the expected set of marked days from today and that day. The earlier day counts only if it falls in the current month, since the calendar shows a single month and near the start of a month it lands in the previous one. The later calendar activity check uses the same set.

For picking the day, I do not want to rely on private calendar internals. Instead I walk the views to the month view and act on the day's cell through its accessibility node provider, confirming the cell's content description matches the date before clicking. After idling the main looper, the popup must be dismissed. The test then waits for the player to be playing with a search of exactly one file starting at the picked time, and checks that the playback time lies within that recording. It also checks that the time bar's fileList holds that one file and that the page shows the date in yyyy-MM-dd form.

The download-screen step afterwards is meant to open with today's search. The source's search is now replaced, so I capture it before picking the day and pass that saved reference instead of reading source.getFileSearch() later. The remaining steps, which play from the chosen time on today, stay as they are.